Deleting photos in an album's photo grid goes wrong in a few cases. A selection made in multi-select mode survives leaving the mode, so a later delete can remove photos the user no longer sees checked. Deleting one photo by long-press makes any other selection point at the wrong photo. Selecting everything while a photo is still being sent includes that photo, which has no id. A failed delete request leaves the progress dialog stuck open. Deletes should remove exactly what is checked, and a failure should close the dialog and keep the photos.

In GrowUpDetailListActivity, selections live in the isSelected map, keyed by grid position. Multi-select mode is menu option 2. Leaving the mode unchecks the boxes but does not clear the map, and entering it again does not reset it either. So a photo checked earlier and then abandoned is still true in isSelected. The next "delete" sends it to the server along with whatever the user checked this time. The fix is to start the mode with every position set false, which matches what the boxes show.

The single delete from the long-press menu removes the row at the captured position arg2 through removeItemId and then notifies the adapter. The map is not touched, so every selection after arg2 now sits one position too far down and names the next photo. I want the entries from arg2 onward to move up one as their rows do. Moving them avoids losing a selection the user made before the single delete, which clearing the whole map would do. Each entry from arg2 onward should take the value of the entry after it, counting a missing entry as false.

When the activity comes back from the upload screen with Const.isUpload set, the photo being sent is put first in the grid. That photo has no id. The bulk delete adds imgList.get(i).getId() for every selected position, so "select all" puts a null into removelist. That photo should simply be skipped: it is not on the server yet, so there is nothing to delete there.

Both delete callbacks, and the description save in CameraInputActivity, go straight to json.getString. When the request fails they get a null json, probably throw, and never dismiss proDialog. A null check that dismisses the dialog and returns leaves the photos and the screen as they are. I would rather add that than rely on the exception path, whose behaviour I have not traced.

Tests in AlbumPhotosTest should pin each case down. The first simulates the return from the upload screen: it sets Const.isUpload and Const.imageList1 to one path, then pauses and resumes the activity, and waits for four cells. It enters multi-select and checks p2. It then long-press-deletes p3 and expects the server to hold "p1,p2" and the grid three cells. Deleting the selection next must remove p2, not p1, which checks that the selection shifted. Select-all plus delete must then empty the album and leave only the unsent cell. A second test checks p3, leaves the mode with returnbtn, re-enters, checks p2 and deletes. Afterwards the server must still hold "p1,p3". A third test makes "mobile/album/delete" fail and tries both delete paths. In each case the latest dialog must not be showing, and three cells must remain.

I also need to reset Const.isUpload after the resume so it does not leak into later tests. The browse and description tests take the same care: the browse test uses the same pause-and-resume with isUpload, and the description test makes "mobile/album/edit" fail to check that a failed save leaves the screen open.